Length limits for names and text are hard-coded numbers spread across the app. In the chat message cell, the forwarded-from name is cut at 25 characters, and both the reply sender's name and the name next to the timestamp are cut at 15. Similar numbers appear in the reply box, the read-more text and the profile, feed, forum and category input limits. Changing one limit today means hunting down every copy. These limits should be defined once, under clear names, so they can be reviewed and adjusted consistently, with no visible change to what users see now.

Today `CellChatViewHolder` passes numbers straight to `StringUtils.ellipsizeSplit`: 25 for `item.getForwardFromName()` in the forwarded header, 15 for the reply message's display name, and 15 again for the sender name fed into `DateUtils.dateStringFull`. The same 15 appears in the reply box of `BaseToolbarFragment`. Nothing links these copies, so a tweak in one place leaves the others out of step. The plan is a shared `com.aldenix.core.config.Limits` holder that this file and the other call sites import.

The two 15s in this file mean different things. One is a reply sender name and the other is a name shown next to a timestamp. I give them separate constants, `REPLY_NAME_LIMIT` and `TIMESTAMP_NAME_LIMIT`, rather than one shared constant just because the values match today. That way either can change later without touching the other. The forwarded name gets `FORWARD_NAME_LIMIT` for the same reason. `REPLY_NAME_LIMIT` is deliberately the same constant the reply box in `BaseToolbarFragment` uses, since both show a reply sender. The empty suffix argument and the call shape stay as they are.

The constants should probably hold exactly the old values (25, 15, 15 here) so rendering does not change. Any existing comments that quote a number, such as the reply box's "15 characters and reply text to 150", still need a look so they do not drift from the constants. A test should pin each constant to its current value and check that `ellipsizeSplit` output for long and short names is unchanged at these call sites.